The code that reads server JSON into beans and the code that stores the signed-in user in preferences are now organised under new utility classes. The set-password callback still calls the old parser and user utility. It should use the current helpers so the memberInfo handling matches the rest of the app.

SetPasswordCallback handles the reply to binding a phone number. When statusCode is "0", it takes memberInfo and turns it into a User with JsonParser.parseUser. It then sets loginType to "phone", saves the user through UserUtil.saveUser and finishes the activity. Any other status shows the message in a toast. RegisterCallback follows the same path and is moving to GoodsParser.parseUser and UserPrefsUtil.saveUser. This callback should do the same, so that both flows build and store the User one way. The User bean's own comment says UserPrefsUtil is what stores it.

The fix is to change the two imports and the two calls. The status check, the loginType setting, the toast and finish() all stay as they are. GoodsParser reads keys with optString. I still need to confirm that parseUser handles a null memberInfo without throwing. I also need to search the project for other callers of JsonParser or UserUtil that still have to move. A test should check that a "0" reply saves a User with loginType "phone" and finishes the activity, and that any other status only shows the toast.